The two SnakeStats fields that drive the HUD and the wall-collision logic are named maxMoves and maxTime. In practice they hold the snake's remaining lives and its energy units (1 to 6, with a carry into lives). The names mislead anyone reading the game logic, HUD or tests. Rename them to say what they mean, with no change to gameplay.

Today SnakeStats.maxMoves is the number shown in the HUD's lifeText. It goes down in tickOneStep and tickSecond, and reaching below 1 calls advanceStage. maxTime is the 1-to-6 counter that picks the lifeIcon frame and wraps into maxMoves in advanceClock. Neither is a maximum of anything, so code like "maxMoves < 1 means game over" reads wrongly. A plain rename to lives and energy fits the values the fields hold. I rename rather than add accessors because the fields are public and used directly everywhere, and wrapping them would leave the misleading names in place. I don't touch the behaviour: the redundant second lives < 1 check in tickSecond stays as it is, and only its comment wording changes.

Every reader has to follow the rename: GameLogic's addHours, advanceClock and the ticks, reset() in SnakeStats and its comment, InGameHudMenu's icon and text refresh, and the StoryLoseTest, StoryPlayTest and GameLogicTest assertions. The tests should check the same values as before under the new names. For example, after one wall hit energy is 5 and lives is 2. With lives and energy both set to 1, a hit drops lives to 0 and leads to GameOverMenu.